The ship scan-area panel does not work with the layout it inflates. Many of its bound views and its three shape-selection click targets (triangle, rectangle, polygon) point at view IDs that appear to belong to a different panel rather than to this one. As a result, opening the panel probably fails at bind time, or wires up the wrong views. The panel should bind every field and click handler to the views that actually exist in its own layout. Users can then pick a scan shape, adjust spacing and threshold, toggle fishing and see speed, type and tips as intended.

Right now `ShipFunctionScanArea` uses ButterKnife `@BindView` to attach its fields to IDs such as `iv_airline_triangle`, `iv_airline_rect`, `iv_airline_polygon`, `tv_airline_polygon`, `seeker`, `tv_spacing`, `threshold_value`, `airline_speed`, `detail_intelli_type`, `detail_intelli_type_tips`, `ship_tv_triangle` and `threshold_fishing`. The `@OnClick` handlers for triangle, rectangle and polygon selection also point at the `iv_airline_*` IDs. Those handlers set `mTextType` and `mTextTips` and then notify `mFunctionListener` through `onTriangleAreaSelect` or `onRectangleAreaSelect`.

The problem is probably that this panel's layout names its views with a ship-specific scheme: `ship_airline_triangle`, `scan_seekBar`, `text_spacing`, `threshold_value_bar`, `ship_function_airline_speed`, `text_type`, `text_tips`, `tv_ship_triangle`, `toggle_fish` and so on. The airline-style names look like they came from a sibling airline panel. ButterKnife's generated binder looks up required views by ID and fails when one is missing from the inflated hierarchy, so constructing this view probably throws. If a matching ID happens to exist elsewhere, the binding would silently point at the wrong thing. Some bindings already line up, such as `ship_tv_rect`, `tv_function_hide`, `tv_function_pause` and `ship_detail_close_iv`, and I leave those alone.

I could rename the IDs in the XML instead. But generic names like `seeker` or `iv_airline_triangle` are probably shared with other panels' layouts, and changing them there risks breaking those panels. Pointing this class's annotations at its own layout's IDs keeps the fix local to this file. The field names and method names (`mSeeker`, `mToggle`, `ship_airline_triangle()` and the rest) stay as they are, so nothing else in the class needs touching.

The `@OnClick` IDs must match the `@BindView` IDs for the same images. Otherwise the triangle, rectangle or polygon image could be bound but not clickable, or the other way round. I still need to confirm that every new ID actually exists in the layout this view inflates, and that each has the right widget type. `scan_seekBar` and `threshold_value_bar` must be `AppCompatSeekBar` and `toggle_fish` must be a `ToggleButton`, or the cast in the binder will fail.

A test should inflate the panel and assert that construction does not throw and that every bound field is non-null. It should then perform clicks on the triangle, rectangle and polygon images. For rectangle it checks that `mTextType`/`mTextTips` get `PVW4_AI_26`/`PVW4_AI_22`, and for polygon `PVW4_GeneralSetting_3`/`PVW4_AI_24`. It also checks that the listener receives the matching selection callback.